The reinstall dialog still depends on the old translator, DPI-scaling and icon-loading helpers, plus a separate font setting, while the rest of the application, including the trial notice, the image viewer and the main frame, now uses the shared resources, utility and icon classes in the support package. The dialog is the odd one out and keeps the old helpers alive. It should use the same shared helpers as its sibling dialogs, so that the old ones can eventually go. Its visible behaviour must stay the same: the same title, text, download link and close button.

ReinstallDialog is a modal dialog that closes on Escape. It takes its title and two statements from a Translator using getText with the keys reinstallBox.title, reinstallBox.stmt1, reinstallBox.stmt2 and button.close. It builds HTML labels whose font-family is Translator.getFontFamily, and it chooses a download-link language code from Translator.getLanguage: "zh" becomes "chi", "gb" becomes "s_chi", and every other code becomes "eng". The bold title area is the one place that does not use the translator for its font. It uses FontConfig.fontName at a size of DpiScaler.scale(12). The close button icon comes from IconLoader.getIcon. These helpers are imported from a package named com.garsazo.photostamp.c. The other dialogs imported their equivalents from com.garsazo.photostamp.util, so it is unclear why this file differs. In either case, those dialogs now go through com.garsazo.photostamp.support.

The need is consistency. UnregisteredDialog and ImageViewerFrame already take a ResourcesFactory and call getResource, getFont, Utility and IconFactory. The main frame that opens these dialogs imports ResourcesFactory, so it will probably hand this dialog a ResourcesFactory as well. As long as the constructor still asks for a Translator, the caller and the dialog disagree.

I am doing a direct substitution and not leaving an adapter that makes ResourcesFactory look like a Translator. A shim would keep the old names in circulation, and the sibling dialogs already took the direct route. The mapping is mechanical: getText becomes getResource, getFontFamily becomes getFont, getLanguage becomes getLang, DpiScaler.scale becomes Utility.getAdjustedSize, and IconLoader.getIcon becomes IconFactory.getIcon. I am keeping the field name translator and the parameter name trans so the change stays small, even though the type no longer matches the names. The comment about the size-12 font also needs updating so it names the new scaling call.

There is one deliberate behaviour change. The title area's font family will come from the resources object's getFont, replacing FontConfig.fontName. Every other label in the dialog already takes its family from the translator, so the title will now match the body text for the chosen language. This is probably better for CJK locales, but it can look different if the two values used to diverge. The language check calls equalsIgnoreCase on the result of getLang. If getLang can return null, this throws, just as it would have with getLanguage. I am keeping the call as it is and noting that getLang's contract needs a look. I am not changing the three-way mapping. Style 1 is still Font.BOLD.

Beyond this file, every place that constructs ReinstallDialog has to pass a ResourcesFactory, which is most likely the main frame's menu handler. I also need to check that ResourcesFactory really exposes getResource, getFont and getLang, that Utility.getAdjustedSize scales the same way DpiScaler.scale did, and that IconFactory resolves "images/ok16.png" from the same classpath root. Once no file imports the old classes, they can be deleted, but I will only do that after a full-project search.

A test should build the dialog with a stub ResourcesFactory and pin down several things. The title should equal the value for reinstallBox.title. The close button text should equal the value for button.close, and the button should have a non-null icon. Both HTML labels should embed the family returned by getFont. The title area font should be bold and use that same family at Utility.getAdjustedSize(12). Finally, the link language should be "chi" for "zh" or "ZH", "s_chi" for "gb", and "eng" for anything else.